The loyalty points presenter and related models type their dates with an unreadable class name, `e_2`, and annotate with `b_2`. Nobody can tell what these types are or use them confidently. Dates should be plain `LocalDate` values and fields should use readable Gson `SerializedName` annotations, so the code can be read and kept up.

Right now `LoyaltyMyPointsPresenterImpl.getMyPoints` takes two `e_2` values and hands `start` to a `MemberTransactionListRequest` through `setStart`. It is unclear what `e_2` is. The same type is used across models such as `MilesToBeExpired`, `FlightStatusDate` and `ClaimRewardMilesRequest`, and in the parcelable search criteria. `ApisDocumentViewHolder` builds dates through calls like `Y` and `H`, which are unclear. I'll switch this presenter's signature to `org.threeten.bp.LocalDate`, which matches the contract interface whose `Presenter` declares `getMyPoints(LocalDate, LocalDate)`. Keeping a wrapper or alias would only hide the problem again, so every user moves to the readable type at once.

The request's `setStart`/`setEnd` probably need to accept `LocalDate` too, and that still needs a look. The callers in the view that pass dates also need checking. The parcel classes cast `readSerializable()` to `LocalDate`, so the written type must stay serializable and match. A test should call `getMyPoints` with known dates and check that the request carries the same dates.